The methods that post data after a CSRF token fetch carry copied names like getBeatActivityPlan. These names describe neither the action nor the endpoint. In TestThreeActivity, a "get" name hides the fact that the method posts defects. The names should say what each call sends, so the chains read correctly.

In TestThreeActivity, the token request's deliverResponse, and parseNetworkError when setCSRFTOKEN finds a token on the failure, both call getBeatActivityPlan. That method builds a payload string and sends it. From the sibling classes it is probably a defect posting, not a fetch of a beat activity plan. The name looks copied from the same pattern in SummaryFragment, SyncService and SyncImageService. In those classes the methods post to CREATE_INSP, CREATE_INSPDEFECT, UPLOAD_IMAGE or the location sync. Here I rename it to postDefects, the name the defect-posting methods get in SummaryFragment and SyncService.

This is only a rename. The payload, request and token handling stay the same, and both callers in the token chain must move together. I'll rename the other files in the same pass so the vocabulary matches, and that includes the comments in SummaryFragment that name these methods. There is no behaviour to test. The build compiling, and the defect post still going out after the token fetch, are enough.